The sensor disable dialog in SensorSwitchAdapter reads its title, message template and button labels through an unclear accessor, d(). That accessor does not describe what it does. The code should read these strings through the standard LiveData value API, so the adapter matches the rest of the codebase and stays readable and maintainable.

When a switch is toggled, the adapter builds a ConfirmDialog only if none exists yet or the cached one belongs to a different sensor. It pulls disableTitle, disableMessageTemplate, disableButtonText and cancelButtonText from the view model via d() and casts each to String. The message template has its %s replaced with the sensor name. The project-wide move of view model fields from the unclear E_2 type to MutableLiveData means those fields should be read through the standard value property. In Kotlin, value is the natural spelling of getValue(). I'll use it here rather than keep a wrapper.

The behaviour should stay the same. The casts are still non-null String casts, so a field that was never set still throws. The dialog caching and the %s substitution don't change. The other call sites in this migration need the same treatment: other Kotlin listeners, the Java bindings, and the g() setters that become setValue(). A test should check that the dialog text comes from the live data values and includes the sensor name.